The Image component file is out of step with the rest of the renderer. The colour, resolver and theme code it depends on now lives under different names and packages, and Text, Box and FeaturesTable have already been moved over. So this file no longer fits the shared helpers and probably does not build. The image tint also needs to follow the current light or dark theme, as GradientBox does for its colours. Images should load and tint the same way as before, with `{name}` and `{#path}` variable references still resolving for src, description, contentScale and tint.

At the moment this file imports `color.resolveColor` and `theme.LocalContentColor`. For every `{...}` reference without a `#`, it calls `MapValueResolver.resolveValue`. That covers the tint variable map, the tint colour and blendMode, and the Image's src, content description and contentScale. It resolves the final tint colour through an extension-style call, `colorValue.resolveColor(isGradient)`. `Image` builds its tint by calling `createTintFromMap(componentMap, isGradientEnabled())`. The neighbouring components now import `app.color.resolveColor` and call it as a plain function taking the value and a flag. They also use `resolver.MapValueResolver` with a single `resolve(map, path)` entry point. This file calls names that the rest of the code no longer uses, so it has to be brought in line.

Most of the work is renaming. The colour import becomes `app.color.resolveColor`, and the call becomes `resolveColor(colorValue, isGradient)`. I check that the argument order matches how GradientBox calls it, with the string first and the boolean second. I take `LocalContentColor` from `androidx.compose.material3`, since it probably comes from Material 3 and not a project theme package. Each `MapValueResolver.resolveValue` call becomes `MapValueResolver.resolve`, keeping the same fallback of `emptyMap()` when `variables` is missing or not a map. The `#`-prefixed branches keep going through `resolveNestedPath`, exactly as they do now. The `as? String` and `as? Map` casts stay the same, so any result of the wrong type still becomes null, as before.

The real change in behaviour is the flag given to `createTintFromMap`. GradientBox gets `isDarkTheme()` and passes it straight to `resolveColor` as that boolean. That tells me the flag is about dark theme, not gradients. `createTintFromMap` passes its boolean to `resolveColor` unchanged. So `Image` should pass `isDarkTheme()` and not `isGradientEnabled()`; the old helper is probably outdated or meant something else. That way a tinted image picks the same light or dark colour variant as text and gradient boxes.

I could also rename the `isGradient` parameter and fix the comment that mentions it, since the name no longer matches what is passed in. That is cleaner, but it touches the function's signature, and other callers may pass it by name. I still need to check for such callers. For now I keep the signature and fix the one call site. A rename can follow separately once I know who calls it.

I also need to check some edge cases. If the tint is given inline as a map, it must resolve the same way as a tint given by reference. If a tint has no colour, it must still produce no filter. A blendMode reference that resolves to something other than a string should still fall back the way `parseBlendMode` handles null. I also need to confirm that `isDarkTheme()` is reachable from this file, since GradientBox calls it without an import. Other files such as Box and FeaturesTable are being updated in the same way. Any remaining users of `resolveValue`, `resolvePath` or the old packages elsewhere still need a look.

For tests, I would render an Image with a tint that refers to a colour with separate light and dark values. Under each theme, the resulting ColorFilter should use the matching colour. Further tests should check that a `{name}` src or contentDescription resolves through `MapValueResolver.resolve`. A `{#path}` reference should still go through `resolveNestedPath`. A missing `variables` map should give a null model and no crash.